CashAdvance reads the detail's accounting date into one variable and later copies it into a second one just before passing it to the stored procedure. PayProcess does the same. Each command should hold the date in one variable, so the code is easier to read and consistent, with no change in behaviour.

Right now CashAdvance reads `pDetail.getAccountingdate()` into `fechaPROC`, which is declared with the fully qualified `java.sql.Date`. Further down, next to the statement setup, it declares `Date fecha = fechaPROC` only so it can pass that value to `cstmt.setDate` for parameters 10 and 11. The alias adds nothing. It also means two names and two spellings of the type for the same value. PayProcess has the same pattern. I want a single `fecha` declared where the date is first read, and the later alias dropped.

I could instead keep `fechaPROC` and rename the uses. But `fecha` is already the name the `setDate` calls use, so declaring `fecha` at the point of reading touches the least code.

`setDate` takes a `java.sql.Date`. The unqualified `Date` in the old alias line already compiled against it, so the import probably resolves to `java.sql.Date`, but I'll confirm that. I also need to check that nothing else in either file still refers to `fechaPROC`.

A test should confirm that parameters 10 and 11 still receive exactly the detail's accounting date.